The shared utilities, scanner, site storage and factory-network checker have been moved into a new package layout, and several of their methods were renamed along the way. WifiController still refers to the old packages and method names, so it no longer builds, and the app cannot start. WifiController should work against the reorganized code and behave as before. It must still flag factory networks in scan results, collect their "bssid##ssid" entries, report the connected SSID and receive scan results from the scanner. Other classes call its public getConnectedSsid, so that name must stay.

WifiController takes raw ScanResult lists from the scanner and turns each one into a WifiApInfo through toWifiItem. It sets isFactory when FactoryWifiChecker says the SSID belongs to a factory network. A second pass builds "bssid##ssid" strings for the factory networks it finds. It also gives callers the SSID the phone is connected to by delegating to ConnectManager. All of this is written against the old locations: common.util, core.data.site, core.scan, tools and tools.trace. It also uses the old method names isFactoryWifi, getConnectedSsid on the manager, and onWifiScanResult as the listener callback.

The cause is the reorganization, not anything in the controller's logic. The utilities now live under common.utils. SiteRecorder sits under core.session.storage, and the scanner and its listener sit under core.c. FactoryWifiChecker is in util and StatusReporter is in util.log. WifiScanner in core.c hands results over by calling listener.onScanResults, so the controller's override has to carry that name. It is marked @Override, so the compiler will flag any mismatch with the interface. ConnectManager now exposes getCurrentSsid, and the factory check is now containsWifibao.

I could leave thin forwarding classes in the old packages so callers keep compiling. That would keep two layouts alive and hide which one is real. Updating the imports and call sites here is smaller and leaves one source of truth. I am deliberately not renaming the controller's own public getConnectedSsid(Context). FactoryManager calls WifiController.getInstance().getConnectedSsid(getContext()), so only the inner delegation changes. The Context argument stays unused, as it is today.

The behaviour I need to protect is the factory flag. Both the per-item loop and the wifiInfoList loop switch to containsWifibao, so the two passes stay consistent. I still need to confirm that containsWifibao matches the same SSIDs isFactoryWifi matched, and how it handles a null or empty SSID. Scan results can carry an empty SSID for hidden networks. FactoryManager also passes whatever getConnectedSsid returns, and that may be null when the phone is not on Wi-Fi. The same question applies to getCurrentSsid. If it returns the SSID quoted, or in a different form than the old method, then FactoryManager.initialize would stop recognizing a factory network. I need to look at that.

Beyond this class, every other caller of the old packages and names must move too. That includes other implementers of the scan listener, other users of the old ConnectManager method, and anything importing from tools or common.util. Searching for the old package prefixes and the three old method names should find them. The controller's log and report strings stay as they are.

A test should feed onScanResults a list that mixes factory and non-factory SSIDs. It should then check that only the factory entries get isFactory set and that the "bssid##ssid" list contains exactly those entries. Driving the call through WifiScanner.deliverResults would also show that the listener is really wired to the renamed callback. A further check should confirm that getConnectedSsid returns what ConnectManager reports, including when nothing is connected.